The "continue watching" screen does not reflect what the user has actually watched. It should list the positions the player saved locally and, when the user is logged in, the site's own viewing history. Without this, users cannot resume where they left off.

Right now WatchProgressViewModel wires `database` to DatabaseProvider and `settings` to Settings. Neither of those is the place that records the player's saved positions or reads the site's /continue/ list. EpisodeResolver now holds both: it writes entries into the "watch_progress" preferences and merges them with the site list. So `settings` should come from EpisodeResolver, and `database` should come from UpdateRepository. The screen's coroutines probably read the view model under other names: `client`, `closed`, `progressRepository` and `repository`. Rather than rewriting that screen code, I'll expose those names as aliases. `client` returns `progressFlow`, `closed` delegates to `lastWatchedTime`, and both repository names return `settings`.

I still need to check that the screen code really uses those names and types. The test should pin the following. A saved movie shows up alone, as local-only, with "12:34 / 1:36:00" and its poster. After login, a fresh view model lists two items, the second coming from the site and reading "1 сезон 3 серия".